LoginActivity opens MultiFunActivity with bare integer "type" values (0, 1, 3) to choose forgot-password, register or quick-login. The same values appear in other callers. These magic numbers are easy to get wrong and hard to read. Callers should refer to each mode by a name that MultiFunActivity defines.

Today LoginActivity puts "type" 0 for forgot password, 1 for register and 3 for quick login. LoginPresenter uses 2 for WeChat phone binding. Nothing ties these numbers to MultiFunActivity except convention, so a reader has to go find how MultiFunActivity interprets them. AddAddressActivity has the same problem with 0 and 1 for adding and updating an address. I want named constants on the receiving activity (FORGET_PASSWORD, REGISTER, BIND_PHONE, QUICK_LOGIN on MultiFunActivity, ADD_ADDRESS and UPDATE_ADDRESS on AddAddressActivity). Defining them in each caller would just copy the magic numbers around, so they belong where the value is read.

The constants must keep exactly the old values so the intents behave as before. MultiFunActivity's own switch, or wherever it reads "type", still needs a look so it uses the same names. The "type" extra key and the other extras stay as they are. A test should check that each login entry point starts MultiFunActivity with the matching mode, and that each address caller sends the add or update value.